The bridge code that opens the help pages is hard to read and maintain. The router builder type, j_2, and its single-letter methods h, f, i and n say nothing about what they do. The same help-launch logic also appears in other router call sites in this and other classes.

I want this code to use the router's descriptive, typed API, consistent with the rest of the codebase. ThreadUtils should be imported from the shared utils package. Behaviour must not change: the same pages open, with the same extras and the same show_search condition.

Right now gotoLocalHelp builds a route to /help/activity/HotsQuestionsActivity through Router2.build and keeps the builder as a j_2. It chains h for the string extras (deviceName, productId, mac, channel "10018", regionCode, languageCode, offeringCode, siteCode) and f for the int extra size = 20. If the region is not oversea and search is supported for mContext, it adds show_search = true with i, then calls n to launch. The other branch goes to /helpandservice/activity/HelpActivity with only mac, again through h and n. The names j_2, h, f, i and n tell a reader nothing, so it is hard to confirm which call adds an extra and which starts the route.

I plan to declare the builder as the drouter Request type and use its named methods: putExtra for every extra and start to launch. The same conversion is going into CurrentDeviceRouter, PeriodBannerCard, OTAServiceApi, SyvaRoWidget and others, so this file should match them and not keep a wrapper of its own. The one real risk is overload resolution. size has to stay an int and show_search a boolean, and the literals 20 and true should choose those putExtra overloads on their own. CurrentDeviceRouter assigns the putExtra chain straight to a Request with no cast, so the same assignment here should probably compile too.

I am also moving the ThreadUtils import from common to com.huawei.audiodevicekit.utils. I still need to check that every ThreadUtils call in this class exists with the same signature in that package. Router2 stays imported from router, which is where the other call sites are heading. The branch conditions do not change, neither the show_search check using isOversea and isSearchSupported nor the isSupportSelfService check on the "isSelf" preference.

A test should pin down that HotsQuestionsActivity gets all nine extras with the same keys and values, with size as an int. It should also check that show_search appears only when the region is not oversea and search is supported. Finally, the self-service path should launch HelpActivity with just the mac extra.